The trip photo tests have two separate cases that each log in and open the same photo viewer for the same trip. One checks the page count and closing, the other checks that the server's picture (not the placeholder) appears. Merge them into one test to avoid the repeated setup and duplicate launch.

Right now one test launches ShowPhotoActivity, waits for the ViewPager adapter, asserts three pages, clicks left_layout and asserts the activity is finishing. A second test, tripPhotosShowTheServersPictures, logs in as 13800000002, sets the current trip to "12", launches ShowPhotoActivity again and waits until the first child ImageView holds a BitmapDrawable whose bitmap is 320 wide. Both walk the same setup and launch, so the second adds a login and launch for a single extra wait. I'm not certain the first test uses the same login and trip; that still needs a look.

I'll fold the bitmap wait into the first test, right after the page count check and before the close click. The close has to stay last, because once the activity is finishing the pager's children may no longer be reliable. A short comment should say the wait is about the server's image and not the placeholder. The merged test then checks that there are three pages, that the real 320-wide image loads, and that back closes the viewer.